Setting a wallpaper from the AlneTix screen does not compile against the current binding and mode APIs. The manager's update path uses accessors and methods that no longer match. It needs to keep resetting the change icon and pushing the chosen wallpaper to the active mode.

Today updateWallpaper in AlneTixManager checks that viewBinding is not null. It then casts viewBinding.b to AlneTixFragmentView, sets ivChange to the icon_change_normal drawable obtained through F0(), and calls currentMode.showWallpaper. Those names are unclear and no longer line up with the surrounding code. The related pager code is moving to clearer names such as listener.view, position and presenter.showWallpaper. So I am updating this call site to the renamed members: the binding's owner field, requireActivity() for the drawable lookup, and bindWallpaper on the current mode.

The behaviour should stay the same. The null check stays. The cast still throws if the owner is not an AlneTixFragmentView, so I am keeping the comment that warns about this. requireActivity() throws if the fragment is detached. The mode classes still need a look to confirm that every implementation provides bindWallpaper. A test should confirm that a non-null binding resets the icon and passes the bean to the mode, and that a null binding does nothing.